The dislike callbacks for express ads read the owner's activity into locals that nothing ever uses, leaving a pointless Activity import behind. Sibling classes hold similar dead loadTime timestamps. This is noise that invites warnings and misleads readers, so it should go, with behavior unchanged.

In ExpressAdViewDislikeListener, both onSelected and onCancel start by copying owner.activity into a final local named act, and neither method ever reads it. onSelected only grabs owner.container and, if it is not null, clears its views. onCancel does nothing at all. The android.app.Activity import exists only for those locals. The same pattern shows up in DislikeCallback and ExpressAdDislikeListener. ExpressAdLoader and ExpressAdView compute System.currentTimeMillis() into loadTime and then drop it. Reading a field and discarding it has no side effect, so deleting these lines changes nothing.

I am removing the locals and the now-unused import rather than putting them to use. Nothing in these callbacks needs the activity, and inventing a use would be speculative. ExpressAdDislikeListener's doc comment says the class reads the owner's activity, so that sentence has to be corrected. I am not touching the owner.activity field itself, since other code may still use it. That needs a look before anyone removes it. A test only needs to confirm that onSelected still clears a non-null container and tolerates a null one.